The coin repository no longer fits the transfer API and the transfer-quantity model. The wallet-address check can come back with no address, but its result is typed as always holding one. The pre-check result is built with parameter names that TransferQuantity does not accept. The repository should compile again and tell callers honestly when no address comes back.

Today fetchWalletAddress returns whatever transferApi.checkCoinInOutAvailable gives it, typed as RemoteData<String>. checkCoinInOutAvailableLiveData wraps that single result in a LiveData. The API side probably now declares the payload as a nullable String, since a check can succeed or fail without yielding an address. So I widen both signatures to RemoteData<String?>. I don't force a default or throw on null inside the repository; the caller decides whether an empty address means "unavailable" or something else. Observers of the LiveData then have to handle the null, so I still need to look through the view models and fragments that read this data.

In the amount pre-check, the TransferQuantity construction uses actualQuantity and actualAmount. The class probably now names those properties quantity and amount. I only rename the arguments. The returned RemoteData still carries result.code2 and result.message with the quantity and amount that were passed in. A test should pin that echo, and that a null address passes through unchanged.